The keyword and operator tables in the IEC 61131 scanner are long runs of Map.of and Map.entry calls. They are hard to read, hard to check against the language's operator set, and awkward to extend. I want both tables written in the same compact textual form our other scanners use for this kind of data, with no change to how text is tokenized. Operators must still be tried longest first, so ":=" beats ":" and "<=" beats "<". Word operators and boolean literals must map to exactly the same token types as now.

Today WORD_TYPES is an immutable Map.of of seven upper-case words: AND, OR, XOR, NOT, MOD, TRUE and FALSE, each mapped to its ETokenType. OPERATORS is a List of Map.entry pairs, in an order the comment calls "longest first". The scanning loop walks that list and tests text.startsWith(operator.getKey(), position). On a hit it sets type and end from the entry. It starts from ILLEGAL_CHARACTER with end = position + 1. The data is right but buried in boilerplate. Several operators map to non-obvious types, such as "=" to EQEQ, ":=" to EQ and "&" to ANDAND, and those mappings are hard to spot.

ScannerUtils.readTable already exists and parses a whitespace-separated "key=TYPE" string, so I want both tables to use it. Before I rely on it I need to confirm three things. First, it has to split each entry at the last '=', since keys like ":=", "<=", ">=" and "=" themselves contain '='. With that split, ":==EQ" gives ":=" and EQ, and "==EQEQ" gives "=" and EQEQ. Second, a bare name such as XOR, NOT or MOD has to map to the enum constant of the same name. Third, and most important, it has to return a map that keeps insertion order. Map.of does not. That is probably why OPERATORS was a List, and the loop's correctness depends on trying ":=" before ":" and ".." before ".". If readTable does not give a LinkedHashMap or similar, the switch would quietly break multi-character operators.

With OPERATORS becoming a Map<String, ETokenType>, the loop has to iterate OPERATORS.entrySet(). Nothing else in the loop should change. I also need to check whether the loop stops at the first match or keeps overwriting. If it keeps going, a later shorter match such as ":" after ":=" would win, and the order would matter differently. So I'll read the rest of the loop before trusting the "longest first" comment. Each key must also appear only once, because duplicates would collapse in a map. The current list has no duplicates.

Tests should tokenize every operator, including the pairs that share a prefix: ":=" against ":", "<=" and "<>" against "<", ">=" against ">", "**" against "*", and ".." against ".". Each should check the type and the consumed length. "=>" should give DOUBLE_ARROW and "=" should give EQEQ. The words should come out with their token types, with TRUE and FALSE both as BOOLEAN_LITERAL. A character outside the table should still give ILLEGAL_CHARACTER with length one.